If the screen rotates while the prescription error dialog is open, the app crashes. The system tries to re-create the dialog fragment after the activity is recreated and cannot do so. The error dialog should behave like the other drug dialogs: on re-creation it should close quietly instead of crashing. The existing rotation test should also cover it.

PrescriptionErrorDialogFragment takes its PrescriptionErrMsgBean as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With no default for errMsgBean, no such constructor exists, so instantiation fails. I could move the bean into arguments, but parseData changes the caller's bean in place, and onLeftClick/onRightClick are lambdas that cannot be saved. A restored dialog would therefore be missing its actions anyway. I will instead give errMsgBean a default empty bean so a no-arg constructor exists. Then, in onCreate, I will dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. That matches how DrugsDialogFragment already behaves and keeps callers unchanged. I should update the class doc to say the default bean only serves re-creation.

In EditorJobsTest, the existing rotation test already shows DrugsDialogFragment. I will also show the error dialog with a bean whose code is 101 under the tag "rule". After recreate and idle, the test should assert that no fragment with that tag remains, and it must not crash.